The account classes perform their null checks through an unclear helper, `hh.Intrinsics.e` (and `hh.j_2` in related classes). No one can read what these calls do. The checks should use the standard Kotlin runtime's named null-parameter checks, with the same parameter names, so the code is readable and the helper dependency goes away.

Today the `CloudAccount` constructor imports `hh.Intrinsics` and calls `Intrinsics.e` on `userName`, `email`, `avatarBase64` and `refreshToken`, passing each parameter's name as a string. The `cloud` argument gets no check. The name `e` says nothing about what it does. Sibling classes (`DriveAccount`, `DropBoxAccount`, `CloudAccountFactory`, the type converters) use the same helper or an equally unclear `hh.j_2`. The calls look like ordinary non-null parameter checks, so I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same arguments and order, and it names the intent.

I swap only the import and the four call sites here. I keep `cloud` unchecked as it is now, so behaviour doesn't drift. The subclasses and the factory need the same swap in the same pass. Otherwise `hh` stays referenced and cannot be dropped. A test should construct a `CloudAccount` with each string parameter null and check that the failure names that parameter. It should also check that valid arguments still populate the fields.